In the inventory revision summary, a local variable named `factor` holds the movement direction ("Entra" or "Sale") for each adjustment. The name reads like a numeric multiplier, which misleads anyone reading or extending the summary code. It should be renamed to describe what it holds, with output unchanged.

Inside the summary lambda, each nonzero adjustment gets one block. A string is set to "Entra" when `det.getAjuste()` compares greater than `BigDecimal.ZERO` and to "Sale" otherwise, then passed as the first argument after the format pattern to `String.format`. The variable is called `factor`. In inventory code that name suggests a sign or multiplier like 1 or -1, yet it only ever holds a direction label. Someone could easily treat it as arithmetic, or wonder whether it scales `getAjuste()`. Calling it `direction` matches the existing comment, which already describes the block as direction, code, quantity and name.

This is a pure rename of a local inside one loop body. There is no wider refactor and the format string is untouched. The comparison, the strings, and the format pattern `%s\n%-13.13s\t\t%.2f\n%-20s` all stay as they are. Nothing outside the loop references the local, so no other code needs updating. A test only needs to confirm that the summary text is byte-for-byte identical for a positive and a negative adjustment.